LTEHandler's notifyOMADMStop holds the two adapter results in locals named nofityResult_one and nofifyResult_two. The names are misspelled and say nothing about where each result comes from. They should be renamed after their source adapter, so the stop logic reads clearly. Behaviour must not change.

Right now notifyOMADMStop calls mSystemAdapter.notifyOMADMStop("./LTE") and mPhoneAdapter.notifyOMADMStop("./LTE"). It then builds a NotificationResult for "./LTE" that starts at FLAG_HANDLE_NOTIFICATION_SUCCESSFULLY, and it combines each adapter result into it unless that result is null. The logic is fine. The trouble is the two local names. They are misspelled in two different ways ("nofity", "nofify"), and "_one" and "_two" hide which adapter produced which value. I will name them systemResult and phoneResult after their source. I am making the same cleanup in the sibling handlers (SPAHandler, CustomizationHandler), so systemResult stays a consistent name for the system adapter's result across handlers.

This is a rename of locals only. The call order, the null checks, the combine order and the returned object all stay the same, and no signature changes. A test should confirm that the merged flags are unchanged in three cases: both adapters return results, either adapter returns null, and both return null. In the both-null case the result should still be plain success for "./LTE".